Analytics call sites reach the tracker through several inconsistent entry points: an explicit instance argument, a trailing null payload, and an unexplained numeric flag. Everyone should use one readable event-tracking call with a single parameter-map type, so events are easier to write and review.

Right now this tracker builds an AttributeMap from StringPairUtil.newPair with the button_name value, then adds sys_auth, status_icon_id (putLong takes value first, then key) and location_auth. It then calls YCTrack.track and passes the YCTrack instance, the page and event names, the map, a null payload and the literal 24. That 24 looks like a mask for defaulted arguments, and its meaning is unclear to a reader. Other call sites mix track, track$default, trackEvent$default and trackEvent, most with the same trailing arguments, so there is no single form to copy.

Since this site passes null for the payload, I switch it to the three-argument YCTrack.trackEvent(pageName, eventName, params) and retype the map as TrackParams. Sites that pass a real supplier, such as the one using TrackingPayloadSupplier(1), use the overload that takes the supplier. The yCTrack local is then no longer passed to the call; it looks unused, but I leave it for now. The keys, their values and the order of the put calls stay as they are, and so do setting state to TRUE and invoking onSuccess after tracking. A test should check that one BTN_CLICK event is sent on STATUS_ICON_CREATE with button_name "status_text_create_noloc_click", the right status_icon_id and both auth values. It should also check that state is set and onSuccess runs afterwards.